In AppUtils, the dialog helpers `showAlert` and `showResultDialog` name their title parameter `month`, even though it is only ever used as the dialog title and checked for emptiness or for containing 성공. The width helper also calls the display density `densityDpi`, though it is the dp-to-pixel scale factor and not a DPI value. These names mislead anyone reading or calling the code about what they should pass. I want the names to say what the values really are. Behaviour and the public signatures, apart from the parameter names, should stay exactly as they are.

Right now `showAlert(Context, String month, String msg)` skips the dialog when `month` is empty and otherwise uses it as the AlertDialog title. `showResultDialog` does the same emptiness check. It then sets `MainActivity.resultMessage` to 성공 when `month` trimmed is blank or contains 성공, and to 실패 otherwise, and passes `month` to `questionDialog.setTitle`. Nothing treats the value as a month. The comments already call it the title, so the name simply contradicts the code around it. In the width code, `densityDpi` holds `getDisplayMetrics().density`, which is a float scale like 2.0, not the integer `densityDpi` field on DisplayMetrics. That mix-up could lead someone to "fix" the code toward the wrong field.

The fix is a pure rename: `month` becomes `title` in both methods, and the local becomes `density`. I considered switching to the real `densityDpi` field or changing the check to `isEmpty()`, but the first would change behaviour, and this task is only about clarity. Java parameter names are not part of the call contract, so callers don't need edits. The local variable is fully inside the method. I'll rename every use inside each method body, including the `trim()`/`contains` condition and both `setTitle` calls, so no reference to the old name is left.

The edge cases stay exactly as they are. An empty title still does nothing in `showResultDialog`. `alertDialog` is still dereferenced first, so it must be non-null. A whitespace-only title passes the outer `equals("")` check but still counts as success. Tests, if any, should pin that `showResultDialog` records 성공 for titles containing 성공 and 실패 otherwise, and that the computed width is `width * density` cast to int, for example 200 px for width 100 at density 2.0.